Several local variables and parameters in SquareActivity have names that are hard to read or say nothing about their purpose. Examples are a trailing-underscore parameter, numbered exception names like e1 and e2, an abbreviated preferences variable, capitalised X and Y for plain ints, and a bitmap called "previous" that actually holds the filtered blur. A reader has to trace each one to see what it holds. The wanted result is that these locals follow normal Java naming and describe their contents, with no change at all to behaviour. The point is to make the class easier to maintain.

This is a naming cleanup inside one activity class. The odd names are all local to a method, either parameters, local variables or catch variables. That means I can rename each one without touching any other file or any field, and the class's observable behaviour stays identical. In setSelectedSticker the parameter is stickerView_. The trailing underscore was probably there to tell it apart from something else, but nothing inside the method needs that. So I rename it to stickerView, and I also update the Javadoc sentence that says the argument must not be null so that it names the new identifier.

In the save path there are two try blocks. The first catches IOException as e1, and the second, further down, catches Exception as e2. These are separate scopes, so both can simply be called e with no clash. The first one passes the exception to onSaveFailed and then returns. The second prints the stack trace. Neither handler changes. The preferences object is named preff. I rename it to preferences, along with its uses in getInt and edit. The counter logic stays as it is: read "count" with a default of 0, increment it, put it back and apply. The comment about the counter being stored before the copy still holds. The share intent, actShareIntent, becomes shareIntent. It still carries the "mImageUri" extra with captureFile's absolute path.

In the filter code the bitmap called previous is misleading. It is the result of gpuFilter.getBitmapWithFilterApplied(blurredBitmap), and it goes to three thumbnails and to the canvas background. The comment right above it already calls it the filtered copy of the blur, so filteredBlur matches that wording. I need to change every use: thumb1 through thumb3, and both branches of the Build.VERSION check, because one branch calls setBackground and the other calls setBackgroundDrawable. If I miss one, the code won't compile. That at least makes a missed use obvious.

In onTouch, X and Y are plain ints taken from getRawX and getRawY. Capitalised names read like constants, so they become x and y. I need to check that no field or other local named x or y is in scope in that method. The comments there say "Y offset" and talk about the Y axis rather than the variable, so they can stay. The drag offsets are dragOffsetX and dragOffsetY, which look like fields, and their names stay the same. eventaction is also a bit awkward, but I'm leaving it alone to keep this change small. lParams is understandable enough.

I'm not renaming fields, methods or resource ids. Those could be used from other code or from layouts, and that kind of rename needs a wider search. Keeping everything local makes the change easy to review and it can't affect anything else. I'm also not touching the behaviour the comments describe, such as the clamping of topMargin, because this pass is only about names.

There is no new behaviour to test. What should stay pinned is that saving still increments "count" and opens the share screen with the same extra. Tapping a sticker should still leave exactly one sticker in edit state. Applying a filter should still set the same bitmap on all three thumbnails and on the background. Dragging the text block should still move only its top margin. The existing tests, or a manual run through those flows, should behave exactly as before, and a clean compile will catch any use I failed to rename.